The bank-card page still sends its unbind-card request to its own hard-coded host, while the other secure-pay requests use the shared base address. It also builds the "version" field from a different source than those requests. It is typed against the old vertical pay host rather than the pay controller that now drives the flow. The result is that switching environments leaves unbinding pointed at the wrong server, and the server sees inconsistent version strings. Unbinding should follow the same configured server and version format as the other secure-pay calls, and the page should work with the controller that hosts it.

UserBankCardPage holds its host as a PayVertical and takes one in its constructor. Its unbind request logs with unbindCardParams.tag, reads the device IMEI through unbindCardParams.context, and sets "version" to VersionInfo.name + "V" + VersionInfo.code. It posts to a fixed absolute address ending in /securePay/unBindCard. The sibling requests, SetPwdPayRequest and SetPayParamRequest, are moving to Urls.BASE_URL plus a path and to SdkConfig.appKey + "V" + SdkConfig.sdkVersion. The unbind call is probably the one request that was missed. PayController now owns a UserBankCardPage as bankSelectPage, so the page's host type has to become PayController.

I want to follow the pattern the siblings use, not add a second base-URL constant or keep a per-request host. The simplest consistent fix is to prefix "/securePay/unBindCard" with Urls.BASE_URL and import it the same way they do. The parameter holder's fields have also been renamed, so the tag and context reads become type and activity. I still need to confirm that activity is the object DeviceInfo and HttpCreater.create expect. I also need to confirm that BASE_URL carries no trailing slash, or the path would double up.

The request's behaviour otherwise stays put. An empty bindId or bankCode is still only logged and left out of the map, and the request still goes out. The signature is still computed over the map after token, imei, ts and version are added, so the new version value is covered by it. Every place that constructs UserBankCardPage must now pass a PayController. That call site, and anything else reading pageHost as PayVertical, still needs a look.

A test should pin down four things. The unbind URL equals the shared base plus /securePay/unBindCard. The "version" field matches the appKey + "V" + sdkVersion format used by the other requests. "sign" is the last field added, so version is included in the signed set. A missing bindid or bank_code is simply left out of the request rather than stopping it.